The print-template code compares and assigns view types using bare integers such as 114, 121 and 115 in many places. Examples are saving and deleting templates, uploading template images, and loading images back into beans. Nothing in the code says what these numbers mean, and one mistyped value would quietly break image handling. The view-type checks should refer to the SDK's named view-type values so the intent is readable and consistent everywhere.

In this save/delete helper, the save path checks whether a bean's view type is 121 or 114 and whether it still holds an original photo. If so, it writes a scaled jpg, stores that path in contentText and sets the type to 114. The delete path later walks the list and removes the file for every entry of type 114. These two places have to agree on the same number, and the reason is visible only in a comment. The same literals are repeated in the fragments, in the edit activity, in the Kotlin loaders and in the ticket operate class. I want to use the SDK's PrintConstants instead: YUNIMAGETYPE for 121 and IMAGETYPE for 114. Elsewhere LOGOTYPE, TEXTTYPE, QETYPE1 and QETYPE2 cover 115, 111, 112 and 113.

This should be a pure rename with no change in behaviour. So I need to confirm that those constants really hold the values they replace, and that they are compile-time ints, so the == comparisons stay the same. Each touched file needs the com.solnevo.sdk.Base.PrintConstants import. There are probably other literal uses left in files I haven't touched yet, and those still need a look. A test should pin down that a 121 bean with a photo is saved as a 114 bean pointing at a jpg, and that deletePrintStyle removes that file.